The gift extension still uses leftover "contact card" names throughout. Fields, constructor parameters, GiftContext's getters and setters, and the click callback onContactCardClick all carry them. This misleads anyone wiring up gift messages. The callback and provider accessors should be named for gifts so the public API reads correctly.

Right now the gift item providers hold an IGiftClickListener in a field called iContactCardClickListener. On a tap of a GiftMessage row, onItemClick calls onContactCardClick when that field is non-null. GiftExtensionModule passes the same field into both item providers. It fills GiftContext through setContactCardInfoProvider and setContactCardSelectListProvider. GiftContext itself stores contactCardInfoProvider and contactCardSelectListProvider. Nothing is wrong with the behaviour. The names are simply wrong for gifts, and the interface method's parameter is even called contactCardMessage.

This is a pure rename. I change the interface method to onGiftClick and the GiftContext accessors to setGiftInfoProvider, getGiftInfoProvider, setGiftSelectListProvider and getGiftSelectListProvider. I also rename the fields and constructor parameters in the module and both providers. The null guard in onItemClick and the singleton semantics stay exactly as they are. The interface and accessors are public, so any implementer of IGiftClickListener or caller of the old GiftContext methods elsewhere in the project probably needs updating, and I still need to search for them. A test should confirm that tapping a GiftMessage row calls onGiftClick with the message, and does nothing when the listener is null.